The work order Labor, Services, Tools and Items tabs each keep static, class-wide state to cope with an OkHttp body that can be read only once. Each tab remembers just one response, so when a different Success overwrites that slot and an earlier one is delivered again to a new view, its already-consumed body gets read a second time. That state also outlives the screen and holds the last response. Every tab should show its rows whenever a Success is redelivered, without reading a body twice.

Right now each fragment's observer compares the incoming Success with a companion-level lastResponse. On a new one it calls body.string(), parses it with JsonParser, stores the result array in lastLabors (or lastServices, lastTools, lastItems) and then copies that into the fragment field. The slot lives in the companion object, so every instance of the fragment class shares it and it remembers only one response. If another Success replaces it, for example from a second work order screen, and the first one is later handed again to a new view, the identity check fails and string() runs on a body that was already consumed. The companion also keeps the last response strongly reachable after the screen is gone.

I want the remembered JSON to hang off the body itself. I will add a single top-level extension next to WOViewModel, since its LiveData is what redelivers the same Success. It keeps a WeakHashMap from ResponseBody to the parsed JsonElement and fills an entry with getOrPut on first use. Keying by body means any number of responses can be remembered side by side. Weak keys let an entry go once nothing else holds the body. ResponseBody probably does not override equals, so the lookup is by identity, which is what I need. The map is not synchronized, and that is probably fine because LiveData observers run on the main thread. All four fragments then call the extension and drop their companion fields and the JsonParser import. WOToolsFragment keeps its TAG constant.

A test should deliver the same Success to two view instances and check both get the rows while the body is read once. It should also interleave two different Successes and check each one still parses correctly when it is delivered again.